The login screen sends its request over plain HTTP, unlike the register calls, which are moving to HTTPS. After a successful login it also writes the user's password into shared preferences. Login should use HTTPS, and the password should no longer be stored on the device.

Right now the login handler builds `params` from the trimmed username and password and posts them through `VolleyUtil2.RequestPost` to an `http://` login endpoint. On success it saves `user_id`, `token`, `phone`, `password` and `username` via `PrefShared`, then starts `MainActivity`. The register screen's calls are switching to `https://` as well, so I'm changing only the scheme here and leaving the path and tag as they are.

The stored password is not needed after login, because the token and user id identify the session. So I'm dropping that one `saveString` call and keeping the other keys as they are. A value already saved by earlier builds probably stays in preferences. Whether to clear it, and whether any other screen reads the "password" key, both still need a look. A test should pin down two things after a successful login: the preferences hold `user_id`, `token`, `phone` and `username` but no password, and the request goes to an https URL.